The seckill list adapters for Meituan deals, vertical and horizontal, each carry an identical copy of the "N折" discount calculation from offer price and market price. Any fix to one copy can miss the other. The calculation should live in one shared place, and both lists should keep showing exactly the same text.

Today MeituanSeckillAdapter and MeituanSeckillHorizontalAdapter each clear iv_commodity_discount_value first. If neither price string is empty and the market price is non-zero, they multiply the real price by 10, divide by the market price to one decimal with HALF_UP, rescale with HALF_EVEN, and append "折". I'm moving this into a static helper on MeituanUtils that returns the finished string, or an empty string when a price is missing or the market price's signum is 0. Each adapter then does a single setText, and I drop their BigDecimal and RoundingMode imports. Returning a string keeps the helper free of any view code.

Behavior must not change. Empty input still gives "", and the zero check still happens before dividing. Non-numeric or null input still throws, as it does now. A test should pin down "" for an empty or zero market price and "8.5折" for 85 against 100.